The screen object holds the achievement tracker in a public field called `painter`. That name says nothing true about what the field does. Every unlock check and stat bonus in the world, actor, and item code reads like a drawing call, which makes the achievement logic hard to follow and easy to misread. I want the field named for what it holds, with every use updated to match. Gameplay, bonuses, unlock triggers and the save file format must all behave exactly as they do now.

The field on GameScreen is declared as `public Achievements painter` and is built in the scene setup with `new Achievements(world)`. In GameWorld it is the only way to reach the achievement state. `tryUnlock` fires on events such as a mode change into sub-mode 32, hits, gold pickups, and a few other spots. `isUnlocked` gates a long series of flat and percentage bonuses in the health, mana, attack, defense, critical, hit-rate and evade getters. It also gates the instant kill at a combo count of 300 or more in damage application, and it supplies the values the save loop writes for the twelve `achieved` flags. None of this has anything to do with painting. The name is the whole problem, and no behaviour is wrong.

I'm choosing a plain rename of the field to `achievements` so it matches its type. I considered two alternatives. One is adding an accessor on GameScreen. The other is keeping `painter` as a second reference to the same object. The code already reaches the field directly everywhere: as `this.game.painter` and as `_Project.instance.canvas.game.painter`. It is a public field, not a property, so an accessor would change every call site just as much and add a layer nobody needs. An alias would leave two names for one object, which is the confusion I'm trying to remove. A direct rename keeps each call site's shape and changes only the identifier.

The rename has to reach every reader of the field, not just GameWorld. ItemMenu checks unlock 1 to boost item effects and calls `tryUnlock((byte) 1)` after using an item. Actor calls `tryUnlock((byte) 3)` in `dropRewards`, checks unlocks 9 and 6 in `spawnEffects`, and checks 0 and 2 in `calcDamage`. GameScreen itself uses the field in its input handling: it calls `isUnlocked(gridCursor)` before copying into `armorType` and toggles highlight on `items[gridCursor]`. Its doc comments mention `painter.names` and "a cell that painter reports unlocked", so I'll update those comments too. Otherwise they would point at a name that no longer exists. Other files may also touch the field, so I'll let the compiler find any holdouts rather than trust a text search.

I'm deliberately changing nothing else. Every condition, constant and byte cast stays exactly as written. That includes checks that pair `isUnlocked` with `Achievements.isEnabled` and the two in the defense getter that test `isUnlocked(8)` alone. Whether that difference is intended is a separate question. Folding it into a rename would hide a behaviour change inside what should be a mechanical edit. The static `Achievements.isEnabled` calls refer to the class, not the field, so they stay as they are.

The save path matters most. Saving loops `i` from 0 to 11 writing `isUnlocked(i)`, and loading reads the same twelve booleans back into `achieved[i]`. The rename changes only the Java identifier, not the order or count of values in the stream, so existing save files should still load. I also have to keep the construction order in the scene setup. The comment there notes that Cutscene and Achievements need the GameWorld, so the object must be created after the player is assigned. Renaming the assignment doesn't move it.

For verification, a clean build across the project is the main check, since any missed reference fails to compile. Beyond that, a test should round-trip a save with a mix of unlocked flags and confirm the same twelve values come back. A test should also confirm the bonus getters return identical numbers for a fixed set of unlocks before and after. Probably the grid selection in GameScreen deserves a quick manual check too, to confirm that selecting a locked cell still leaves `armorType` unchanged.